When a PPG recording is stopped and a new one starts later, the first monitoring tick of the new recording can treat the silence since the previous recording's last packet as a packet stall. That can set off recovery on a healthy session that has only just started. Each new recording should judge stalls only by packets from its own session, so a fresh start after a long idle gap behaves the same as a first-ever start.

In PpgDecisionEngine, the start path is a no-op unless the phase is IDLE, COMPLETED, INTERRUPTED or FAILED. When it does start, it bumps activeGeneration and resets recovery to NONE, recoveryAttempt and consecutiveLowRateWindows to zero, and stopRequested to false. It never touches lastPacketAtMillis, so that value carries over from the previous session. A session that got its last packet at 1 s, stopped, and then restarted at 60 s reaches its first tick at 65 s still holding a lastPacketAtMillis of 1 s. With a 15 s stall timeout, that gap looks like a stall.

The fix is to clear lastPacketAtMillis to null in the state that start builds, next to the other per-session fields, and to update the comment there so it says why. The other option would be to skip stall checks on the first tick, or to compare against the generation. But the stale field is the real cause, and the generation bump already exists to make leftovers from the old session stale. Resetting the field keeps that idea in one place. I assume the stall check already handles a null last-packet time, probably by measuring from the transport start or by skipping the check. I need to confirm that, because it is the case that now applies to every fresh session until its first packet arrives.

The test should replay a full lifecycle through reduce: start, transport started, a packet at 1 s, a user stop at 2 s, finalization completed, then a restart at 60 s, transport started, and a tick at 65 s. The only effect of that tick should be to schedule the next monitoring tick 5 s later for the new generation, with no recovery effects.